Responses that the HTTP layer flags with getSecure() as false are only logged and still passed on, and malformed XML is swallowed, so callers act on whatever the handler had collected before the failure. Both cases should reach callers as "no response", a null result, so that partial or flagged data never drives a prepare, purchase or verify outcome.

Right now the background step in HttpTask fetches the URI, logs a warning when getSecure() is false, and returns the response anyway. parseXml is void and catches every exception, so the prepare, purchase and verify tasks always read handler.updateIndent() and cannot tell a clean parse from a half-finished one. I'll set the response to null right after the warning in HttpTask, so every subclass gets the same treatment and there is one place to check. I'll also make parseXml return false on failure. Rethrowing instead would force every caller to add its own catch, and relying on handler state would push the check into each handler.

The callers then become a ternary on parseXml's result that falls back to null. The getSecure() checks in PurchaseResponseTask and PrepareResponseTask become unreachable, so their comments need correcting, and the null-meaning comments need widening. Other subclasses of HttpTask probably still need a look. Tests should pin down three cases: a flagged response yields a null callback, malformed XML yields null even after partial elements, and a clean response still yields a value.